The protobuf-lite message classes in the purchase_service user_admin model, and in several sibling apimodel packages, still import ByteString, MessageLiteOrBuilder and the parser type from the project's own `unnamed` package instead of from com.google.protobuf. Because of that, the generated parser() methods and PARSER fields have a type that does not match what GeneratedMessageLite and callers expect, and the classes do not fit cleanly with the real protobuf runtime. These messages should use the standard protobuf types throughout, so they compile and interoperate with ordinary protobuf-lite code.

Right now this Messages file declares every PARSER field and parser() accessor as MessageParser<T>, imported from unnamed, and it also pulls ByteString and MessageLiteOrBuilder from that package. The classes extend GeneratedMessageLite, and parser() just returns DEFAULT_INSTANCE.getParserForType(). getParserForType comes from the protobuf runtime, so it presumably hands back a com.google.protobuf.Parser, and a field or return type of MessageParser only lines up if the local type happens to match. The GET_PARSER branch in dynamicMethod, which checks PARSER, synchronizes on the class and lazily fills it, also works with that local type.

The cause is simple: the lookalike types in unnamed are being used where the real protobuf types belong. The sibling packages show the same thing. coin_service admin, subscriptions_service solidgate and profile_service role_request all use ByteString2, MessageLiteOrBuilder and MessageParser from unnamed, and I am moving them to the com.google.protobuf types at the same time. This file imports ByteString rather than ByteString2, but it is the same problem.

I could keep MessageParser and give it a bridge to Parser, for example by making it extend Parser. But that keeps a parallel type hierarchy alive for no benefit, and callers would still see a nonstandard return type from parser(). Switching to com.google.protobuf.Parser, ByteString and MessageLiteOrBuilder is a type-only change. It matches what GeneratedMessageLite already deals in. I am adding the three imports in their own group at the top and dropping the three unnamed imports. ArgumentChecker and UnsupportedOps stay as they are, since nothing here replaces them.

The work in this file is mechanical, but I must not miss any message. Purchase, AppStorePurchase, GpPurchase, Pagination, FilterPurchase and NullableString each have three spots to change: the PARSER declaration, the parser() signature and the local variable in GET_PARSER. If I miss one, a MessageParser reference is left with no import and the file won't compile, so the compiler will catch it. With ByteString the worry is the reverse. Because the simple name does not change, every parseFrom(ByteString) overload and getValueBytes signature in this file quietly rebinds to the protobuf class. That is what I want, but I should check that nothing else in the project calls these with an unnamed.ByteString instance. The double-checked locking and the volatile on PARSER stay exactly as they are.

Outside this file, I need to search the project for any remaining imports of unnamed.MessageParser, unnamed.ByteString, unnamed.ByteString2 and unnamed.MessageLiteOrBuilder, because other Messages classes in the apimodel tree probably have the same pattern. In the solidgate file the default branch also changes from UnsupportedOps.unsupported() to UnsupportedOps.fail(), so I will check which method UnsupportedOps actually provides. Once nothing references them, the unnamed types may be deletable, but that needs a look at remaining usages first.

For tests, I want a round trip for each message: build an instance, serialize it, and parse it back through parser().parseFrom. That checks parser() returns a working com.google.protobuf.Parser and that calling it twice gives back the same instance. For NullableString I also want getValueBytes and parseFrom(ByteString) to work with a genuine com.google.protobuf.ByteString, including a non-ASCII UTF-8 value. A compile-level check that parser() can be assigned to Parser<T> with no cast locks in the type change.